On the Queue tab, each row's play button does not say what it does. Its icon switches between play and pause, but it has no description, so screen readers announce nothing useful. Tests cannot find the button by its label either, and have to dig through the UI tree for an IconButton. The icon should be described by its action, "Play" or "Pause", and pressing a row's button should play that episode, pause it, and resume it. The icon should follow the player's state as it changes.

PlayStateIcons.PlayStateIcon picks ic_pause_filled while the state is PLAYING or BUFFERING and ic_play_filled otherwise. It passes null as the content description, so the button is unnamed. HttpsHostsTest works around this with a recursive search for an IconButton whose child has cd_play as its contentDescription, then casts its modifier to ClickableEntry. I want the icon described by the same condition that chooses the drawable: cd_pause_playback while playing, cd_play otherwise. The label then always says what a press will do, and the test helpers that click by description can replace the hand-written tree walk.

Updating the label is only half of it. The button has to recompose as playback changes, or it will show Play while audio runs. The progress ring reads a live position, and a composition keeps collecting any flow it has seen. So PodcastPlayerImpl should expose playbackPosition() as one shared mapped flow over progressTracker.state, not a new map on every call, which would probably pile up collectors. PlayButtonColors also becomes open, probably so other code can subclass it; that still needs a look.

The new QueueTabTest needs episodes the player can actually load. I give each one a duration and a mediaUrl pointing at a local audio file, then queue "Tides" and "Comets". Two rows are on screen, so the test must scope its search to the Surface whose texts include "Tides" and press that row's described clickable. It should check the full cycle on the ExoPlayer: Play until isPlaying, Pause until playWhenReady is false, Play again until isPlaying. After each press it recomposes and waits for the player's state to change.